On the card-request screen, tapping the request button several times before the server answers sends the same card request more than once. The recipient gets duplicate requests, and the sender may see repeated results. While one request is still waiting for a reply, extra taps should do nothing. Once it succeeds or fails, the user should be able to request again.

Right now the click handler checks only that a user is selected, then calls requestCardFromSelected. That method finds receiveUser and calls sendMessage, which fires a network call. When the response is OK it posts a CustomEvent with type 60008; otherwise it posts 15002 with the parsed error. Nothing remembers that a call is already in flight, so every tap sends a new one. I'll add an in-flight boolean. I set it just before sendMessage, only when a receiveUser was actually found, so a selection that matches nobody can't lock the button. The click handler returns early while it is set.

The flag has to be cleared on every way out. That means the 60008 branch of onEvent, the non-OK branch of the callback, and the catch around the call, which today swallows the exception silently. The flag is written on the response callback thread and read on the UI thread, which is why I mark it volatile. I chose a flag over disabling the view because it keeps the click handler as the single gate and needs no view state restored. One gap remains: a transport-level failure callback, if the HTTP client has one, might not reach these paths. That still needs a look. A test should check that two quick taps produce one request, and that a tap after success or error sends again.